When a proxy username is configured, the JVM-wide authenticator hands the proxy username and password to anyone who asks, including ordinary web servers that request authentication. Proxy credentials should go only to the proxy, and servers should receive nothing from it.

Today `HTTPProxyInitializer` installs a default `Authenticator` whenever a username is given. Its `getPasswordAuthentication` always returns the proxy username, with the password or an empty array if none is set, and it never checks who is asking. Because the authenticator is JVM-wide, any server challenge anywhere in the process gets the proxy credentials. The fix is to check `getRequestorType()` and return null unless it is `RequestorType.PROXY`. Returning null is the standard way to decline, so servers fall through to their normal unauthenticated behaviour. I'll keep the install-only-with-username rule and the empty-password default, and update the comment to say the authenticator answers only the proxy.

The existing test calls `requestPasswordAuthentication` with the short overload. That probably defaults to a server requestor, so it would now get null. It needs the longer form that passes `RequestorType.PROXY`. The test should also check that a server request, with a URL and `RequestorType.SERVER`, gets null back.